Several identifiers in the propeller code are misspelled or named unclearly, and that makes the sources harder to read and search. The multi-analysis card's mode selector is called "Analyis", and its local number formatter is named "DEFormat", as if it were tied to German, although it follows the user's locale. The same kind of problem shows up elsewhere: an options accessor spelled "Prefernces", an iteration limit spelled "MAXI_ITER", and a loop counter with no meaningful name. I want all of these named correctly and clearly, with no change in behavior, and tests and callers should keep compiling.

In the multi-analysis card, the field that holds the mode Choice is spelled theAnalyisModeChoice. The same spelling is repeated wherever the field is built, rebuilt on locale change, and read in actionAnalyze, and the Javadoc that explains the MODE_ constants uses it too. In actionAnalyze the local NumberFormat is named DEFormat, but it comes from NumberFormat.getInstance(GlobalSettings.theLocale). It is neither German nor fixed, so the name gives the wrong idea to anyone who reads the parsing and the table output. The formatter parses field 5 of the design card and the density field of the options card. It also formats the status message and every column of the result rows, resetting its fraction digits before each group.

The fix is a pure rename. I will rename the field to theAnalysisModeChoice and the formatter to theFormat. I considered giving the formatter a more specific name, or splitting it into one formatter per column precision. But the comment above it already says it is reused, with the digits set before each format call, and splitting it would change structure in a change that should only be cosmetic. A neutral name that matches the file's "the" prefix convention fits best. The mode field stays package-visible and keeps its type, because the card tests reach it directly.

The trap is the fraction-digit sequencing. Every setMinimumFractionDigits and setMaximumFractionDigits call has to move to the new name with no call dropped or reordered. The MODE_N_CONST and MODE_V_CONST label branches depend on setMaximumFractionDigits(0) also lowering the minimum, so those lines must keep exactly the same calls. Likewise, the mode is computed as MODE_N_CONST plus the selected index. The item order in both the constructor and the locale-refresh code must stay identical, so I am only touching the receiver name.

Other files need to change along with this. The analysis cards test calls select on the mode choice with MODE_T_CONST and MODE_N_CONST, so it has to use the new field name or it won't compile. In the same pass I will fix the other misspellings. The options card exposes isClearPrefernces, and the application shutdown path calls it, so the method and its caller change together to isClearPreferences. I should search the project for any other callers before renaming. In the blade-angle adjustment routine, MAXI_ITER becomes MAX_ITER in the loop condition, at the out-of-range exit, and in the final check. The limit stays at 100 and the error message is untouched. In the airfoils card, the loop variable i2 that walks the stations while reading becomes nStation. That loop also covers the clamped select, the setText, and the UpdatePolarView call.

Reflection is an edge case. If anything looks up these fields or methods by string name, such as a test helper or a preference key, a rename would break it silently. A quick grep for the old spellings across sources and resources should come back empty afterwards. The localized string keys such as MA_N_CONST are not renamed, so the resource bundles stay as they are.

For tests, the existing analysis test is the right pin. It runs an analysis, switches to constant-thrust mode, confirms that the error path leaves the table unchanged, and then restores constant rpm through the renamed field. A useful addition would compare the results table text from a constant-rpm run before and after the rename, to show the formatting digits are unchanged. Another check would confirm that clearing preferences on exit still resets them instead of saving.